Tapping the transform tab in the main screen's bottom bar should open the USDT screen, showing the user's current USDT balance in the app's usual USDT format. The main frame's content should not be swapped. Users reach USDT actions from that tab.

In `MainActivity`, `onClickTab` returns early if the tapped `FragmentType` equals the current fragment. Otherwise it asks `getShowFragment` for a fragment and shows it in the main frame. For `FragmentType.transform` that probably swaps in a fragment. What is wanted is the existing `UsdtActivity`, which already has a `newIntent(context, amount)` entry point that takes the balance as a string. So I'll branch on `transform` and start that activity, passing `WalletUtil.getUsdtCoin()` formatted with `EditUtil.decimalFormat` and `WalletType.USDT`. That format cuts to the USDT scale rather than rounding, groups with ",", and drops trailing zeros. I'll then return before any fragment lookup.

I'll put the check after the same-fragment check, so the existing early return is unchanged. Because no fragment is switched, the main frame keeps its current content. I still need to check whether the tab bar highlights transform even though its content never appears. I also need to check which `decimalFormat` overload matches the return type of `getUsdtCoin`. A test should confirm that tapping transform launches `UsdtActivity` with the correctly truncated balance string, and that the current fragment stays the same.